Back on the idle map, the driver should see the surge zone they are standing in drawn in that zone's own colour. Today the map test only checks that some polygon appears, so a zone drawn in the wrong colour, or a default shape, still passes.

After a trip is cancelled ("Rider is not reachable"), the test waits for `map.layoutIdle` to show and then accepts any `Polygon` among `shapes(map.getRoot())`. That says nothing about whether the surge zone is drawn from its own data. The seed now names a Gulshan surge zone; the splash test looks it up as "a-gulshan" instead of "North". So the check can be exact: the driver's zone should carry that surge's colour. Other zone or seed code probably changes with this, and I still need to confirm how the zone colour reaches the polygon.

Instead of adding accessors, I match on the polygon's `toString()` containing "strokeColor=#ffff5722". That relies on the shape's string form exposing its stroke colour as ARGB hex. It is brittle if that format changes, but it keeps the test self-contained. The test should fail if the polygon is drawn in any colour other than the seeded one.